The parameter names on several IOneAnalytics implementations, including the Firebase one, no longer match what the arguments mean. Examples are setPlayerLevel(int x) and a trackChargeRequest whose names imply a different argument order. Readers and future implementers are misled. The names should describe each value truthfully and consistently.

In OneFirebaseAnalytics every one of these overrides is an empty stub, so nothing breaks at runtime. The problem is only in the signatures. setTrackValue names its arguments propertyId and trackKey when they are really a key and a value. setPlayerLevel takes an opaque x. addVirtualCurrency talks about itemID and itemPrice, though it receives a currency name and amount. trackChargeRequest's names describe a different argument order than callers probably use: accountId, orderId, iapRmb, iapid, coinA, payChannel. Since the bodies are empty, I rename rather than reorder types. The types stay the same, so the overrides keep matching the interface.

The same naming drift exists in the other implementations. I fix setPlayerLevel in the GA and TalkingData classes, and trackJSError's url and error order in TalkingData. The interface declaration and the real implementations probably need checking so they use the same order and names. Otherwise a future body here would read the wrong value. There is no behavior for a test to pin down beyond compilation.